The photo editors still refer to the RxJava emitter by a short, unclear name, `n`, and call its unclear method `a(true)`. Nobody reading the code can tell what these do. The editors should use the library's real public type and method names, so the code is readable and builds against the documented API.

Right now processImage takes an `n<Object>` imported from io.reactivex and signals completion with `emitter.a(true)`. It does this after it stores a valid crop in Constants.previewBitmaps under "temp" and tracks "E_clip_save". What `n` and `a` mean is unclear. Reading the other editors, they pass a single value to the subscriber, which is what ObservableEmitter.onNext does. So I'll switch the import to ObservableEmitter and the call to onNext(true). The behaviour stays the same. A valid bitmap still replaces "temp", and the emitter and saveTempImage still run whatever the bitmap check says.

The signature overrides the abstract processImage in PhotoEditParentActivity. The parent, and every other subclass, has to change together with it or the overrides will no longer compile. The smooth, bright and adjust editors change along with this one, and the adjust editor's private onImageSaved helper changes too. The parent class still needs a look. A test should check that processImage emits true once, even when the crop is null or empty.